The `now` field of DeepLinkDataInitializationImpl is typed as an opaque synthetic lambda class from the root toolbar package and is built with a bare argument of 3. Nothing says what it returns, and deep-link code ends up tied to an unrelated UI class. The field should plainly be a supplier of the current ZonedDateTime, so readers and callers can see it is a clock.

Right now `now` is declared as `RootToolbar$$ExternalSyntheticLambda0` and is made in the constructor as `new RootToolbar$$ExternalSyntheticLambda0(3)`. The comment only says the 3 is fixed so callers cannot choose another. From this file alone I can't tell what variant 3 produces. The field's name suggests a clock, but its type hides that and pulls in a dependency on toolbar code for no clear reason. I'll make the field a `Function0<ZonedDateTime>` and assign `ZonedDateTime::now`. That states the intent and removes the import. I'm keeping the construction in the constructor instead of adding a parameter, because the existing comment's point is that callers can't substitute the clock. I'll update the comment so it mentions the clock and not the argument 3.

I still need to check what variant 3 of that lambda actually returns. If it isn't the system-zone `ZonedDateTime.now()`, behaviour changes and every reader of `now` needs review. Any caller that casts the field or relies on its old concrete type will also need updating. A test should assert that invoking `now` returns a ZonedDateTime between two timestamps taken just before and just after the call.